When AppConfig reads the "tabBar" section, it looks up the "list" array twice: once to check it exists and once to store it. Read it once instead, and re-wrap the getTabBarList doc comment to the project's line width. Tab bar parsing must behave exactly as before.

Today the parsing code gets the "tabBar" object. It then calls tabBar.optJSONArray("list") in the null check and calls it again for the assignment to config.tabBarList. This does no harm, but it repeats a lookup and makes the condition harder to read. I'll pull the array into a local, null when tabBar is missing, and assign it only when it is non-null. The outcomes stay the same in every case. With no tabBar, or with a "list" that is missing or not an array, tabBarList keeps its default. getTabBarList is declared @NonNull and documented as empty without a tab bar, so that default is probably an empty array; I still need to confirm that where the field is initialised.

The doc comment on getTabBarList runs past the line width, so I'll wrap it into a block comment. The comment in ChooseAddressApi gets the same wrapping. A test should check three cases: a config with a tabBar list gives back that array, and configs with no tabBar or with no list both give back a non-null empty array.